The callback the sort popups fire after the user picks a new sort order is named as if it were a "retry" of a failed load. It actually means "reload the content because the order changed." The name misleads anyone reading presenters, views and popups. The callback and its method should be renamed across the app so that they say what happens. Behaviour must stay exactly as it is now: reload only when the sort order really changes.

Right now SortPopup keeps a RetryListener and calls onRetry() in onSortSelected. For the camera list, persons and map screens it does this only when the chosen sortType.name differs from the stored preference, and then it dismisses the popup. AlbumSortPopup does the same for albums. The receivers, such as the persons presenter and AlbumFolderPresenterImpl, treat onRetry as "refresh or rebuild," and none of them retries an error. The name is simply wrong for what the callback does. I will introduce a ReloadListener interface in app.sort with onReload(), and move every implementer and caller to it: MapView, FolderPresenterContract and PersonsView, plus the presenters that override the method. I prefer a rename over keeping RetryListener as an alias. Two names for one concept would bring back the confusion.

In showPopup I will also rename the parameter from `l` to `listener` and assign it through this.listener. The important thing is that the conditional guards and the popup dismissal stay untouched, so the change is purely a rename. Other implementers of RetryListener, and any remaining onRetry overrides, still need a search so that nothing fails to compile. Old imports of app.sort.RetryListener need the same search. A test should pin down that picking the same sort order does not call onReload. Picking a different order should call it exactly once and update the stored preference.